The two MediaPlayer fields behind the bell and shankh buttons in MainActivity are named mediaPlayer and mediaPlayer1. These names say nothing about which sound each one plays. The class also uses another player, mp, so it is easy to mix them up when reading or editing the tap handlers or cleanup. The fields should get names that show which sound each one belongs to, with no change in behaviour.

Right now MainActivity declares `MediaPlayer mediaPlayer, mediaPlayer1`. In the setup code it creates one from R.raw.bellsound and the other from R.raw.shankhsound. The bell click listener calls `mediaPlayer.start()` and vibrates for 400 ms. The shankh listener calls `mediaPlayer1.start()` and vibrates for 600 ms. onDestroy releases both, after `mp.release()`. The only link between a field and its sound is the create call, so anyone reading a listener or onDestroy has to look back to find which player is which. A trailing "1" next to a third player named `mp` makes that worse. The fix is to rename them bellPlayer and shankhPlayer, which matches the bell and shankh views they serve.

This is purely a rename. I considered bigger changes, such as putting the players in a map or a small helper that pairs a player with its vibration length. For two buttons that would be over-engineering, and it would change structure I'm not trying to touch. Every use has to change together: the declaration, both create calls, both start calls and both release calls in onDestroy. The order in onDestroy stays the same. I'll also search the rest of the class for any other reference to the old names, since one missed spot would fail to compile. Because `mp` is a separate player, I'll leave it as it is. No behaviour changes, so a build plus a quick tap on each button is enough to check it.